The MML forwarding code builds its EMB messages with bare numeric message codes, such as 5000010 for an MML command. The same values, including 5000013, 5000030, 5000005, 5000007 and 5000008, appear across several classes in the CLIS and south-interface code. A reader can't tell what a number means without tracing it elsewhere, and nothing stops two places from drifting apart or picking the wrong code. Every message code should be referred to by a meaningful shared name, so that senders and receivers visibly agree on the same value. What is sent on the wire must not change.

Right now `LaminationForward` calls `service.newEMessage(5000010, destPath, MMLCLISTool.getLocalPath())` in five places. Those are the EMS `set amo:ems` command, the `CHECK SESSIONID` check, the asynchronous send that registers an `ASYNC_RETURN_ON_BACK_MAIL_BOX` listener first, the heartbeat-style resend through `SendCmdThread`, and the plain synchronous request. All five mean the same thing, an MML command request to the embedded side, but nothing in the class says so. The same literal also shows up in `MMLSouthInterfaceSend` (through `new3XEMessage`) and in `MmlSouthMessageNotifyListener`. The sibling codes are scattered the same way. 5000013 carries async returns back to the `uca` path, 5000030 is report messages, 5000005 is the after-execute notification, and 5000007/5000008 are the broadcast request and response.

The real problem is maintainability, not behaviour. A literal code is duplicated between whoever sends a message and whoever filters on it. `MmlSouthMessageNotifyListener` compares `code == 5000030` on the receiving side while `ImplInfoClientApp` sends 5000030, so the two ends only agree by coincidence of typing. One shared named constant per code makes that agreement explicit. It also lets a search find every producer and consumer of a given message type.

I'll use the `MMLConst` class in `com.talletia.ums.api.common.mml.ppu.util`. This file already depends on the ppu api packages, so that import adds no new layer. I considered adding a private static final field inside `LaminationForward`. That would clean up this file but leave the cross-class duplication, which is the part that actually risks divergence. An enum would force changes to the `newEMessage` signatures, which take an int, and those belong to the EMB service, so plain int constants fit better. The names I'm mapping to are `CSP_EMB_MML_CODE` for 5000010, `RETURN_TO_ASYNC_ON_BACK` for 5000013, `CSP_EMB_RPT_MML_CODE` for 5000030, `EMB_MML_AFTHEREXECUTE` for 5000005, and `EMB_MML_BROADCAST_REQUEST`/`EMB_MML_BROADCAST_RESPONSE` for 5000007/5000008. I still need to check that `MMLConst` holds exactly these values, since any mismatch would silently reroute messages.

Every site has to be converted together. A leftover literal won't break anything, but it defeats the point. That covers `LaminationForward`, `MMLSouthInterfaceSend`, `MmlSouthMessageNotifyListener`, `EmbAsynCmdResponseHandler`, `ImplInfoClientApp` and `AsynTimeoutControl`, plus whatever else a search for the seven-digit codes turns up. One edge case is the listener comment that says "Only code 5000030 is handled". It can stay as documentation, but the comparison should use the constant. The constants should be compile-time constants, so behaviour is identical and no initialization-order issue can arise.

A test should pin the numeric value of each constant (5000010, 5000013, 5000030, 5000005, 5000007, 5000008), because an accidental edit there changes the wire protocol. A second useful check is that a message built by `LaminationForward`'s synchronous path carries message code `CSP_EMB_MML_CODE`. Another is that `MmlSouthMessageNotifyListener` still processes an `Rptmml` arriving with `CSP_EMB_RPT_MML_CODE` and ignores other codes.